The topics tracker in the single-mode topics v2 analytics package is called DefaultTopicsTracker, a generic name that says nothing about the mode it reports for. It should carry a name tied to single-mode topics. Every place that builds the tracker should use the renamed class, and tracking behaviour should stay the same.

In SingleModeTopicsFactory, createTopicsTracker gets the Application from AndroidComponentsFactory.provideApplication(). It builds a TrackEvent with AnalyticsFactory.createTrackEventAction and passes it to a new DefaultTopicsTracker, which it returns as a TopicsTracker. OutOfAttemptsFactory builds the tracker the same way. The class is being renamed to SingleModeTopicsAnalytics in the same infrastructure.analytics package, so both call sites must follow, along with the class file itself.

In OutOfAttemptsFactory I swap the import and the constructor call. In SingleModeTopicsFactory I drop the DefaultTopicsTracker import and write the fully qualified name at the constructor call, which compiles the same as an import would. The constructor argument, the TopicsTracker return type and the way the Application and TrackEvent are obtained all stay as they are. Anything else that references DefaultTopicsTracker, such as tests, probably still needs a look. A test should check that createTopicsTracker in both factories returns a SingleModeTopicsAnalytics built from the TrackEvent action, and that the tracked events are unchanged.